The quality picker in the player does not match the quality-fetching contract. The handler still implements a callback named `onQualities`, while the interface now declares `onQualitiesLoaded`, and it labels dialog rows from a `quality` field rather than `label`. Qualities should load, list under their readable labels and play when picked.

Right now `QualitySelectionHandler` implements `QualityFetcher.ListDialogHolder` by overriding `onQualities(ArrayList<ListItem>, boolean)`. When the boolean is set and the list is non-null, it builds a `CharSequence[]` with one entry per item, filling each slot from `item.quality`. The interface now declares `onQualitiesLoaded(list, chooser)`. `QualityChoiceListener` calls the handler through that name with a one-item list and `false`. So the old override no longer matches anything, and the class stops compiling against the contract.

I am renaming the override instead of keeping a bridge method, because the listener and the fetcher both use the new name. I am also reading `item.label` for the row text. That probably means `ListItem` exposes `label`, which I still need to check. The count and index loop stays as it is. A test should check that the dialog rows show each item's label in list order, and that picking a row plays that item.